The confirmation bottom sheet cannot survive its screen being recreated, for example by a rotation. The system rebuilds fragments without any arguments, so the sheet loses its title message or fails. It should come back with the same message text.

Today ConfirmationDialogFragment takes its message only through a one-argument constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. This class has none, so it cannot be rebuilt that way. Even if it were rebuilt, a value held only in a field would not come back. The fix is to put the message into the arguments Bundle, which the framework saves and restores. I also add a public empty constructor for the system to use. In onViewCreated I read the message back with requireArguments() before setting tvTitle. The field stops being final because it is now filled after construction.

I keep the one-argument constructor so existing callers don't change. A static factory method would be the more usual pattern, but it would touch every call site. AEPSConfirmationDialogFragment and MatmConfirmationDialogFragment have the same flaw and need the same treatment. The Matm sheet also has to carry its flag, which is prefixed to the result, so that the host still reads the reply the right way after a recreate. A test should recreate the host activity while the sheet is open, check that the title is still the same, and then complete the flow.